Several callback handlers declare their return type with an unclear type, z_2 (from packages like pn or ho). In this activity, onReasonSelected should instead declare Kotlin's Unit. It should then match the listener it is handed to and read clearly to anyone maintaining the refund-reason flow.

Today onReasonSelected records the chosen reason in pendingReason and the typed text in inputReasonDesc, then shows the loading dialog. onRefundConfirmClick uses both fields later, after the user accepts the fee dialog. Its declared return type is pn.z_2, imported at the top of the file. What that type is is unclear. The handler is presumably passed as a method reference to a Kotlin function-typed listener that expects Unit, so the signature should say Unit directly. The other handlers that probably return null only to satisfy the listener type, like those in the view holders and EditTripHelper, get the same treatment.

I'm swapping the import for kotlin.Unit and changing the return type. I'm not wrapping the handler in a Function2 implementation or switching to Void, because a method reference returning Unit is the most direct fit for a Kotlin lambda parameter. Returning null from Java is still accepted where Unit is expected, and the Kotlin caller ignores the result. I still need to check that nothing else in this file refers to z_2, so the import can go. The project must compile against the listener's real signature. A test should confirm that selecting a reason still sets both fields before the refund is confirmed.